The refund-card request screen no longer fits the shared navigation helpers, the contract and the adapter it relies on. Its calls to open the bank flow and the guide, its registered-account callback and its adapter update all need to line up with them again. The screen should build and behave as before. The guide button still opens guide 6, the open-bank path works, and the view never hands back a null account. Nothing should fail before fee data has loaded.

Right now `registeredAccount()` returns a nullable `RegisteredAccountData?`, choosing `bizAccount` when `isClearing && hasBizAccount` and `account` otherwise. When the real name matches, the confirm path calls `ActivityUtil.openOpenBankFlow`, and `tvGuide` calls `ActivityUtil.agreement(this, 6)`. The `else` branch that refreshes the adapter passes `feePosition`, `refundFee` and `pointList` straight into `adapter.isOpen`. Per the comment there, the last two are null until `setFeeInfo` has run.

The helpers this screen uses have moved on. I switch the open-bank call to `ActivityUtil.startOpenBank`. For the guide I call `ActivityUtil.openTotalGuide(this, 6, "", true)`, which keeps guide 6 and gives an empty owner key with the trailing flag set. Other dialogs call it with an owner key, one of them with `false`, so I should check that `true` is right for this caller. For the callback I make the return type non-null and fall back to an empty `RegisteredAccountData()`. The presenter already passes an empty record rather than null for a missing business account. The elvis operator only covers the `account` branch, so `bizAccount` probably needs to be non-null already; I'll confirm that.

`adapter.isOpen` probably wants non-null arguments now. I copy `refundFee` and `pointList` into locals so smart casts work on mutable properties, and I call it only when both are present. Another option is to pass empty defaults, but that would invent fee data. The cost is that the adapter isn't refreshed before fee info arrives, while the button alpha logic still runs. Tests should check three things: no crash before `setFeeInfo`, `isOpen` receives the values afterwards, and `registeredAccount()` never returns null.